The bag categories flow emits the same general bag model the bag list uses, and builds each item through a helper with an unclear name in an unrelated package. Categories should come out as their own category model, from an app-owned mapping, so the categories screen gets correctly typed data.

Today BagCategoryItemsFlow reads the repository result with !!, so a missing result throws NullPointerException, while a null item list emits an empty list. It then maps every item through com.bumptech.glide.f_2.u, passing the item and repository.languageProvider.isRtl(), and emits a List<BagDomainModel>. That type is shared with the bag list, even though a category is not a bag. The helper's name and package also say nothing about what it builds. Bags are now moving to DraraTixDomainModel in BagItemsFlow, so the shared type is losing its meaning anyway.

I will give the flow a category-specific return type and route the mapping through a named function in app.home.flows. It takes the same two arguments, so the language flag is still read once per item. I am not touching the null handling or the repository call in this step.

Every collector has to follow the new element type. The categories load step probably needs its onStart and collect casts typed to the category model. Its error path keeps the shown categories and stops the refresh indicator. Other users of the old model still need a look.

A test should pin down three things:
- a null item list emits an empty list;
- isRtl true and false pick the Arabic and English text respectively, which is probably how the new mapper reads the flag;
- the emitted elements are category models.